The player engine reports buffering state to its info listener using bare numbers, 701 and 702, in the prepare interrupt path, the retry path and the intercept-stop callback. Anyone reading or maintaining this code has to know Android's info codes by heart to see that these mean buffering start and buffering end. The calls should use the platform's named MediaPlayer constants, so their intent is obvious and they match how listeners check these codes. Behaviour must not change.

In DefaultMediaPlayer, the prepareAsync interception logic calls infoListener.onInfo with 702 in two places. One is the onInterrupt branch, right before errorListener gets -202002 with the interrupt code. The other is the retry branch, right before super.prepareAsync() is called again. The onInterceptStop callback calls it with 701. These values are Android's MediaPlayer.MEDIA_INFO_BUFFERING_END (702) and MEDIA_INFO_BUFFERING_START (701). The class already extends MediaPlayer, so the constants are available directly. Swapping them in makes it clear that the engine closes out a buffering indicator on interrupt or retry and opens one when a stop is intercepted. I'm qualifying the names with MediaPlayer rather than relying on inheritance, so a reader sees where they come from.

The constants are compile-time ints with the same values, so the emitted calls stay identical. The extra argument stays 0, and the null checks on infoListener stay in place. I'm leaving the -202002 error code alone. It has no platform counterpart, and naming it would mean inventing a constant, which falls outside this cleanup. No other files need changes. Listeners that compare against 701 and 702 or against the MediaPlayer constants keep working. A test could drive the interrupt, retry and intercept-stop paths with a mock info listener and assert it receives MEDIA_INFO_BUFFERING_END, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START respectively, each with extra 0.